The task subclasses of BaseTask each call the shared base helpers by different names for the same job: the per-tick update, the death check and its handling, moving to a map or zone, waiting, and resetting. The result is confusing and hard to maintain. AutoWalkTask should use the same names that the other tasks use, so every task reads consistently.

In AutoWalkTask the per-tick override is called tick(). It stops early through isStepPending() followed by finishStep(numbers[0] != 0). When on the target column it calls TimedWait.armLWait(), otherwise it walks with walkTo(tx, numbers[1], numbers[2], numbers[2]), and run() begins with super.begin(). The sibling tasks (WaitTask, PatrolTask, TravelState, AutoAttack, TargetTracker) are moving to one vocabulary: update(), isDead(Unit.getInstance()) with handleDeath(...), moveTo(...), and super.reset(). AutoWalkTask has to follow, or its override and calls stop matching BaseTask. The renames reflect what the helpers mean, which is checking whether the unit is dead and handling that. I'm changing names only and keeping every argument, the stateId guard and the order of branches the same. The timed wait becomes TimedWait.waitForPending() to match.

The harder part is making sure BaseTask and TimedWait really expose update, isDead, handleDeath, moveTo, reset and waitForPending with matching signatures. update() in particular has to be an override, or its @Override annotation will stop the class from compiling. I also need a search for any remaining callers of the old names in files not yet touched. A test should check that AutoWalkTask still stops on a state change, takes the death path, and otherwise either sends the triple and waits or moves toward tx.